In the captcha flow test, the "solve the challenge" step posts a bare "7" to the challenge endpoint and expects a clearance cookie. The real page form does not send its answer that way. The test should post the answer the way the page's form does. It should also show that a wrong answer gets a 403 with no cookie, so the cookie can't be obtained without solving the challenge.

Right now CaptchaActivityTest loads the login page in the web view and then opens an HttpURLConnection to the challenge URL. It writes the raw bytes "7" and asserts a 200. It then copies the Set-Cookie header into CookieManager and fires onPageFinished. That only tests that a POST with some body returns a cookie. It doesn't check that the body is a form-encoded answer field. It doesn't check that a wrong answer is refused. The stub probably hands out the cookie on any POST, so that stub (or whatever backs the challenge route) still needs a look and has to change to parse the form body and compare the answer.

I'll add a small local helper in the test that posts "answer=…" with an application/x-www-form-urlencoded content type, matching the page's "3 + 4 = ?" form. The test first sends "8" and asserts a 403 with a null Set-Cookie header, then sends "7" and keeps the existing 200-and-cookie path. Keeping it as a local function avoids repeating the connection setup for both calls. The remaining flow after the cookie is set stays as it is. The test should pin down two things: refusal of a wrong answer leaves no cookie, and the right answer alone clears.